On the transfer plan list screen, reloading the order leaves coupons from the user's earlier choice still selected when the server's optimal plan comes back empty or has no detailList. The selection and the "已选择N张（最优方案）" label then no longer match the order as the server returned it. After each reload the selection should reflect only the current response, and an empty optimal plan should never be labelled as best.

In the response handler, selectList is cleared and refilled from optimizationList only when detailList exists and the parsed list is non-empty. The comment there says the previous selectList is kept otherwise. So a reload returning no optimal plan keeps stale coupons selected. In setCouponState, equalList(selectList, optimizationList) can also be true when both lists are empty. That would show "已选择0张（最优方案）" and hide tv_coupon_size even though no optimal plan exists.

I will clear selectList right after parsing orderCommitBean, before the detailList check, so every response starts from an empty selection. Only a non-empty optimizationList fills it. I'll update the comment to say the selection stays empty otherwise. In setCouponState I'll require optimizationList to be non-null and non-empty before comparing, so an empty match falls to the else branch. A null optimizationList may also reach equalList today, and this guard covers that. Tests should cover three cases: a response without detailList, one with an empty detailList, and one with a non-empty plan. Afterwards the selection should be empty, empty, and equal to the plan, and only the last should get the best-plan label. I still need to check how other code that reads selectList handles it now being empty after such reloads.